In HomeFragment, the code that handles the "0" response code parses the `data` string by calling `JSONObject.parseObject(datasr)` and wrapping each result in a redundant `(JSONObject)` cast. These casts add noise, may draw compiler or lint warnings, and make the parsing block harder to read. The code should read cleanly without the casts, and its behaviour must stay exactly the same.

When the response code is "0", the handler reads `data` as a string and calls `JSONObject.parseObject(datasr)` several times. It builds `object` for `totalStretch`, then pulls `stretchList`, `nameList` and `nameDataList` from new parses. Each of these calls is wrapped in an explicit `(JSONObject)` cast. `parseObject(String)` on this JSON library's `JSONObject` probably already returns a `JSONObject`, so the casts do nothing at runtime and only clutter the lines. Before I rely on that, I need to check the static overload in the library version the project uses.

The fix is to drop the casts and keep each call where it is. I could also reuse the single parsed `object` for the three list lookups and avoid reparsing the same string. That is a slightly larger change in behaviour, though, so I leave it for a separate cleanup. Edge cases stay as they are: a missing key still returns null from `getString`, and downstream `JSON.parseArray` handles it as before. Other files in the change probably get the same treatment, and I should check them the same way. A test should confirm that a sample "0" response still fills `list`, `Table_name_list` and the name-data map exactly as it does now.